The password section of the startup configuration report no longer fits the shared section contract, which now exposes the name and the entries as Kotlin properties. It needs to conform so the service builds and the report still lists "Password" with its reset-token and minimum-length settings.

Today StudioPasswordConfigurationLoggerSection overrides getName() and getProperties() as functions. ConfigurationLoggerSection now declares `val name: String` and `val properties: Map<String, Any?>`, so those function overrides no longer match anything and the class stops compiling. The Mail section has already moved to property overrides, so I follow the same shape here.

The comment promises that minLength is read when the section is logged. So properties must be a custom getter that builds a fresh mutableMapOf each time, not an initialised property whose map is fixed at construction. The name can also be a getter returning "Password". I can keep the declared type Map<String, Any>. Map is covariant in its value type, so it narrows the interface's Any? legally, and neither entry can be null. A test should start the service and check, through reportLines, that the report shows a flush-left "Password" line followed by indented "Send reset tokens" and "Minimum length" entries carrying the configured values.